The cold-start splash test checks reports by searching everything the test backend has ever recorded, so rows left by earlier tests can make it pass. It should check only reports made during this test, including that a splash ad click is reported with its show's id.

Right now `records(name)` fetches the whole body the backend keeps under a name, and `reported` in the splash test only checks whether that text contains a fragment. `userShowAd` and `userClickAd` build up across tests, so a click recorded by an earlier test already satisfies "userShowAd-". That matters now because `AdEventReporter` is changing: a click that lands before the exposure's show id comes back should be held and sent once the id arrives. The test has to prove that this click goes out, not find an old one. Clearing the backend would probably need a new endpoint, so instead I'll count the rows under a name before the action and later read only the rows from that index on.

The body is a JSON object with a "rows" array, so I'll parse it with Gson's `JsonParser` and emit each later row as its JSON on its own line. Containment checks such as "\"showId\":\"userShowAd-" then work on those rows alone. This assumes the backend only ever appends rows, which probably holds. I should confirm Gson is on the test classpath. The splash test takes both counts after setup and before consent, waits on the new show rows containing "88700000", and then asserts that a new click row names a showId starting with "userShowAd-".